When screen capture starts but the media projection cannot be created, for example when no permission grant data arrives, the capture service stays in the foreground with its notification showing. The room's stop call then does nothing. The service and its notification stay behind after the room ends. Whenever the service has entered the foreground, the stop call should stop it, whatever fails after that point.

In onStartCommand the service first calls startForegroundNotification. It then reads the "code", "type" and "data" extras, gets the MediaProjectionManager and calls getMediaProjection with Objects.requireNonNull(resultData). Only after that does it set projecting to true, just before ScreenCaptureHelper.startCapture. stopCapture acts only when projecting is true and roomActivity is non-null. If "data" is missing, requireNonNull throws, the catch only logs it, and projecting stays false. The service remains in the foreground, and stopCapture skips both cancelling the notification and stopping the service. Setting projecting right after the service enters the foreground ties the flag to the state that actually needs cleaning up. It also still covers the case where startCapture throws, which the old placement handled. The comment on stopCapture should then say the flag means "went into the foreground" rather than "a capture started".

A test should build the service with a room activity set and an intent that has a "code" but no "data". It should check that a foreground notification was posted. Then it should call stopCapture and expect the activity to record a stopped-service intent for CaptureScreenService. If startForegroundNotification itself throws, projecting stays false, and that still seems right, since the service never reached the foreground.